When download progress updates arrive quickly, the issue list's progress handling leaves old subscriptions tracked in the adapter's subscription collection after they are disposed. It also sets up the progress pipeline off the main thread even though it reads adapter data. Each new progress pass should fully replace the previous one and touch the adapter's data only from the UI thread, so the list stays consistent and does not accumulate stale subscriptions.

`subscribeDownloadProgress` currently disposes `downloadSubscription` through `RxUtils.dispose` before starting a new pass. `subscriptions` is probably a composite the adapter uses to clean up everything at once, and the previous subscription is likely also held there. Disposing it does not remove it from that container, so every progress event can leave a dead entry behind. I'll call `subscriptions.delete(it)` on the old subscription first, guarded by `?.let` for the first call when nothing is stored yet. Delete drops it from the container without touching it, then `RxUtils.dispose` disposes it as before. I should check that the new subscription is still added to `subscriptions` after creation.

The chain also uses `subscribeOn(Schedulers.io())`, but the upstream calls `indexOfIssue`, which reads the adapter dataset that the UI thread changes. I'll move `subscribeOn` to the main thread so that lookup runs alongside dataset updates rather than on an io thread. `observeOn` for the filters stays on the main thread. A test should check that repeated calls leave only one progress subscription in `subscriptions`.